The sloka player screen leaks and misbehaves. In "20" mode every switch to the next sloka leaves the previous audio player unreleased, and the last player is never freed when the screen goes away. While the screen is hidden, its timer keeps counting and can switch slokas, start sound or open the menu in the background. When playback ends, the menu opens on top and the finished player screen stays behind it. Setting the wallpaper shows the success dialog even when it failed. Players should be freed, hidden screens should pause, and failures should not be reported as success.

Right now the field mp holds the player for the current sloka. In "20" mode, each switch branch inside the timer's runOnUiThread Runnable changes the background and then assigns a new MediaPlayer.create(getBaseContext(), R.raw.sN) to mp, dropping the old one without releasing it. That makes eight orphaned native players over a full run. onStop stops and resets mp, but nothing ever releases it, so even the single-sloka modes keep a player alive after the activity dies. The companion screen that is the menu has the same gap, and I am giving it an onDestroy that releases its player too.

The timer is the second problem. Its ticks are posted to the UI thread, and nothing in the Runnable checks whether the screen is visible. After onStop has silenced mp, a later tick can still increment y, reach a switch point, and create and start the next sloka's player, so sound comes back on a screen the user has left. In the numbered modes, reaching the end calls startActivityForResult for SecondActivity, which could fire from the background. I will add a boolean, stopped, that is set at the end of onStop and cleared in a new onStart, and I will make the Runnable return at the top when it is true. Because the tick returns before y is touched, counting resumes from the same value when the screen is shown again. I prefer this to cancelling the timer in onStop and building a new one in onStart. The timer is set up once where the screen opens, and recreating it would mean moving that setup and keeping its state in step. A flag checked on the UI thread cannot race with the lifecycle callbacks, which run on the same thread.

For the end of playback, every branch that opens SecondActivity gets a finish() after startActivityForResult. That matches what the return button probably already does, and it stops a finished player screen from piling up in the back stack under the menu. Finishing also leads to onStop, so stopped becomes true before onDestroy runs. That ordering matters: onDestroy now releases mp, and any tick still queued will return early instead of calling methods on a released player.

In each "20"-mode switch I call mp.release() just before the new create, after the background is set. Release is valid from any player state, so it does not matter that the old player is still playing. The stop calls later in the Runnable keep acting on whatever mp points to, which is always the newest player. The field comment needs updating to say this.

The wallpaper handler currently catches the IOException from setBitmap, prints it, and falls through to the success dialog. Returning from the catch keeps that behaviour for failures out of the user's sight, which is the least surprising fix.

Tests should pin down four things. On each switch, the player held before the tick reaches the END state, while the new one plays the next sound. A screen that is paused and stopped with y one short of a switch keeps y and z unchanged across real wall-clock time while the main looper idles, and after restart and resume a single tick switches to s2. Destroying after stop leaves mp released in both activities. Finally, the end of a numbered mode still opens SecondActivity.